The constructor of AdditionalKeyStoresSSLSocketFactory inside HttpsNetworkManager has a misspelled parameter name, "keyStoePassword". The name reads like a bug, and anyone reading or using the class has to stop and work out what it means. It should be spelled correctly so the signature reads clearly and stays easy to search.

The constructor takes a keyStore, a password, a trustStore, an array of KeyManagers and a TrustManagerFactory. The password parameter is spelled "keyStoePassword", and the only use of it within this constructor's opening is the call to super(keyStore, keyStoePassword, trustStore). After that the constructor creates a "TLSv1.2" SSLContext. Renaming the parameter to keyStorePassword and updating that super call is enough. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected.

I also need to check the rest of the constructor body for any later use of the old name, because every reference must change with it or the code will not compile. Nothing else should behave differently, so no new test is needed beyond confirming the project still compiles and existing HTTPS connection tests pass.